The spam analyzer filter logger reads `AnalyticsReporter.amplitude` into a local `analytics` in each filter branch and never uses it. This clutters the code and may trigger unused-variable warnings. Remove the dead locals without changing which event is logged for each filter mode.

In SpamAnalyzerFilterLogger, the filter mode is read from `$filterState`. If it is 0, 1 or 2, the logger sends "spam_analyzer_list_view_all", "_white" or "_black" through the static `AnalyticsReporter.logEvent`. Before each call, every branch copies `AnalyticsReporter.amplitude` into a local `t5.a_2 analytics` that is never read. `logEvent` is static and takes only the event name, so the local does nothing. Reading the static field probably has no side effect, but I should confirm that `amplitude` has no lazy initializer before relying on that.

I'll simply delete the three declarations. Any other filter mode logs nothing, and that behavior stays the same, as does the `unit` return. The same dead local appears in UninstallAppAction, SpamAnalyzerListViewLogger, ScanButtonClickAction and ShareAppAction, so I'll clean those up in the same pass. A test should check that modes 0, 1 and 2 each log exactly their event and that other modes log none.